Loading tracking rules into ApiTrackingValidator is fragile. One rule with an invalid regular expression aborts loading and leaves the lookup maps half-filled. A type "2" rule without params stores a null map. Bad entries should be skipped or defaulted so every valid rule still loads.

Right now the loop switches on each api's type and fills literalsById, pairsById or patternsById. For type "3" it calls Pattern.compile on api.url directly. A malformed pattern throws PatternSyntaxException out of the loop, so any rules after it never load, and the maps are left partly populated. The existing comment already notes this. For type "2", api.params goes straight into the Pair, so a rule without params stores null. Code that later reads that map would probably hit a NullPointerException, and how callers use it still needs a check.

I'll catch PatternSyntaxException around just the compile and skip that rule. Validating up front or failing the whole load would throw away the good rules, which is what I want to avoid. For missing params I'll substitute an empty HashMap rather than null-checking at every read. I need to confirm HashMap is imported. Tests should show that a bad regex in the middle still lets later rules of every type load and leaves no entry under that id. They should also show that a type "2" rule with null params maps to an empty map.